Paging through the activity list is broken. The "more to load" decision uses the total number of activities shown, not the size of the page just fetched, so after a first full page it keeps offering more even when a later page comes back short. The offset should advance only once a page's results are actually added, and "more to load" should depend on the page that just arrived.

Right now `doInBackground` bumps `callback.presenter.loadedCount` by `activityList.size()` before parsing. That touches presenter state from the background thread, separate from the main-thread step that appends the results to `presenter.activityList`. Then `finishRefresh` gets `presenter.activityList.size() >= pageSize` as its "has more" flag. Because that list only grows, once it reaches `pageSize` the flag stays true for good, even when a page returns fewer items than `pageSize`.

I'll move the `loadedCount` increment into the post-execute step, right after `addAll`, and base it on `activityInfos.size()`. That way the offset matches what was appended, on the same thread. The "has more" check will compare `activityInfos.size()` against `pageSize`, so a short or empty page ends paging. The cache call stays as it is. A test should check that a full page keeps paging on, a short or empty page turns it off, and `loadedCount` equals the total appended after several pages.